The field in the report-sending runnable that points back to the owning holder has an unclear name, `c_3`, which makes the failure path hard to read. It should have a name that says what it holds, matching the readability renames in sibling runnables, with behavior unchanged.

Today class `d` keeps three references: `c_3` for the holder passed in as `holder`, `a` for the request and `b` for the report. When sending throws `w`, it logs a warning and calls `c_3.e.a(b)` so the report is kept for a later send. The name `c_3` carries no meaning and hides that this is the holder. The constructor parameter is already called `holder`, so I rename the field to `holder` to match. I leave `a` and `b` alone to keep this a pure rename.

The field is package-visible and final, so other classes in the package could reference it. I still need to check for outside uses, and sibling renames such as `b_3` to `keyHolder` in class `c` must stay consistent. There is no behavior change to test. The useful check is that the project compiles and that a send failure still passes the report to `holder.e.a`.